The search car-info models describe the same thing as the recent-search and selected-car models but use different property names. They say id, checked, brandId and modelGroupId, while the underlying data is a hashId and a selection state. I want consistent naming (hashId, isSelected, brandHashId, modelGroupHashId) across these models so that mapping code reads unambiguously and the hash-based identifiers aren't mistaken for numeric ids.

Right now RecentSearchModel converts to two structures. toSearchCarInfoModel builds SearchCarInfoModel.Model and Grade with id and checked. toSearchCarInfo fills brandId and modelGroupId from brand.hashId and modelGroup?.hashId. The SelectedCarInfoModel.PrideVelInfo.Model mapping also uses id and checked. In every case the value passed in is a hashId, so the names hide what the field actually holds. "checked" also reads like UI state rather than a selection flag. Renaming the properties in those model classes is clearer than adding comments or keeping aliases. The mappers here then just switch to the new named arguments.

The PrideVelInfo.Grade call is positional, (it.hashId, true), so it compiles unchanged. That only holds if the parameter order in that class stays hashId then the selection flag, which I'll confirm. The model class definitions need the rename too, along with every other construction site and reader of these fields, and probably serialization keys if these models are persisted or sent anywhere. A test should check that toSearchCarInfo carries brand, model group, model and grade hashIds through unchanged, with everything selected, and that a null modelGroup gives a null modelGroupHashId.